The equipment add/edit presenter no longer builds. The shared asset API it depends on has been renamed to more general, asset-neutral names: the lookup, duplicate-name check and update on the equipment utility, and most setters on IAsset. The presenter still calls the old names, so it fails to compile against the new API. It needs to use the new names while behaving exactly as before. Loading, the duplicate-name guard on create and update, the fields written on update, the single write, and the success reporting must all stay the same.

Today the presenter loads an asset by boxing the id into a Long and calling getAsset. If the asset exists, it is shown. Creating equipment first asks equipmentNameExists and shows the duplicate-name error on a clash, so createAsset never runs. Updating loads the asset the same way and does nothing for an unknown id. It rejects a changed name or type that collides with an existing name, and that check returns before any setter runs. Otherwise it writes every field onto the loaded asset, clears and refills the form id list in place, and makes one updateAsset call, treating a count above zero as success.

The problem is only naming. The utility and IAsset now expose different names, and other call sites are being moved to them at the same time. One fragment now holds an AssetManager where it held an EquipmentUtil. Other code uses getRemoteId, getPrimaryAsset and getAssets. This presenter must follow, or the module does not compile.

The mapping on the utility is direct: getAsset becomes getAssetById, equipmentNameExists becomes hasAssetWithName, and updateAsset becomes updateEquipment. createAsset keeps its name. On IAsset, the display name goes to setNotes and the form id list is reached through getLinkedIds. The license plate goes to setSerialNumber, the default state to setState, the odometer offset to setOdometerMiles, and the enabled flag to setActive. The VIN goes to setDescription and the ELD fields to copyWithFields. setAssetType, setGpsSource, setName, setRegulationMode and setArchived keep their names. The new names do not read as obvious matches for what is stored, so I'm taking the pairing from the renamed interface rather than guessing from the words. I'm keeping the call order and the parameter names, including the displayName, licensePlate and vin arguments, so the view contract does not move. A wrapper that maps old names onto new ones is not worth it: it would just be a second name for every call.

One thing needs a look. copyWithFields reads like it might return a new object, but the presenter ignores any return value and then writes the asset it loaded. I need to confirm it mutates the receiver the way setEldFields did. Otherwise the ELD fields silently stop being saved.

The edge cases should carry over unchanged. A null asset still means no error and no callback. The duplicate guard still compares the old name and asset type before asking hasAssetWithName, so keeping the same name and type never trips it. Clearing getLinkedIds before addAll still means a null formIds throws after the list is already empty, assuming getLinkedIds returns the live list as getFormIds did. A zero or negative count from updateEquipment is still reported as failure. The comment about boxing still refers to getAsset. Its point probably holds for getAssetById taking a Long, but the name in it is now stale.

Tests should pin down several things. loadEquipment calls getAssetById and shows the result only when it is non-null. createEquipment skips createAsset entirely when hasAssetWithName is true. updateEquipment with a colliding new name shows the error, touches no setter and makes no updateEquipment call. A successful update sets each renamed field from the right argument, including notes from displayName, serial number from licensePlate and description from vin. The linked id list should end up equal to formIds, and showUpdateResult should receive true only for a positive count.